When the user isn't logged in, syncing the cached favorite albums in the my-box list manager does not work. Nothing reaches the server, but the local cache is treated as if it had been synced. Also, after a successful box request response is parsed, listeners aren't told that the list changed. The cache should be kept intact until a login exists, and the UI should refresh after each successful response.

The sync routine gets the FavoriteAlbumTable and reads its cached nodes. It then calls sendBoxRequest for each ShowDataNode's boxId. Without a BDUSS the server accepts none of these uploads, so the loop is wasted work. Whatever happens to the cache after the loop probably assumes the uploads worked, which would lose favorites the user added while logged out. The simplest fix is an early return when LoginHelper reports no BDUSS. I put the check after the cached nodes are read and before the upload loop, so nothing after it runs. I prefer this to checking login inside sendBoxRequest, because a check there would still let the rest of the routine act on the cache.

The second problem is in the request thread. parseResponse(buffer) updates the data, but no one is told about it. I'll post notifyRunnable to the handler right after a successful parse, inside the same try, so a parse exception skips the notification. I still need to confirm that handler is bound to the main looper. Tests should check that a logged-out call sends no requests and leaves the cached nodes unchanged. They should also check that notifyRunnable runs once per parsed response and not at all when parsing throws.